The resource ID classes are named for the wrong things. The class called StringIds does not hold string IDs: it holds the section list and a few other entries of a different resource type (its own comment gives type byte 0x06). The real string IDs live in a second class named StringIds2. As a result, code that reads dialog titles, button labels, the analytics channel prefix and the ad unit id looks wrong at a glance. It is also easy to pass an ID of the wrong resource type. I want each ID class to hold one resource type under a matching name, and every caller to use the right one.

Right now this activity pulls its dialog text from StringIds2: the section-select prompt, the cancel label, the save-article delete title, message and yes/no buttons, and the prefix_for_section_name used to build the analytics channel. It takes the section list from StringIds.Sections, both in obtainTypedArray when it looks up the starting selectedIndex by a case-insensitive name match and in setSingleChoiceItems for the picker dialog. Both of those calls need an array resource ID. So the class named "strings" is really feeding array lookups, and the class with the odd suffix is the one that holds the strings.

The fix is to make the names tell the truth. StringIds becomes the string table, with the 0x0C-typed IDs such as alert_dialog_cancel, prefix_for_section_name and ad_unit_id. The section list moves to its own ArrayIds class. I could leave StringIds2 in place and only rename the array holder, but then two classes would still claim to hold strings, and nothing would stop the next person from reaching for the wrong one. After this, StringIds2 should have no callers here and can probably go away, though I still need to check the rest of the project for uses. One catch is that the new StringIds comment says its values are sequential. That means every constant has to match the resource table exactly. A wrong value would not fail at compile time; it would throw or show the wrong text at runtime.

Other code has to change along with this file. SectionChoiceListener and SectionDialogListener both call obtainTypedArray on the sections array and need ArrayIds.Sections. In SectionDialogListener I can also rename the local from a to sections. ArticleDetailActivity reads ad_unit_id and prefix_for_section_name from StringIds2 and has to switch to StringIds. Any other class that still imports StringIds2 or StringIds.Sections needs the same treatment. While I'm in this file, I'll change useCache's initializer from Boolean.TRUE to the plain literal true. The field is a primitive boolean, so the boxed constant was only being unboxed; behaviour is unchanged.

A test should pin down a few things. The section picker opens with the full section list. On the first open, the entry matching the current section name is preselected regardless of case. Choosing an entry switches to that section. The dialog title and cancel label render as text rather than failing to resolve. Long-pressing in saved articles shows the delete confirmation with its title, message and both buttons. The analytics channel is still the prefix string, a space, and the section name.